The store page code is hard to read because of vague local names. In the in-store fragment, the store code read back from saved preferences sits in a variable with a leading underscore. The CMS model in both sorting loops is a two-letter abbreviation. Related classes have similar names, such as numbered fields, a single-letter parameter and a generic "data key" that actually holds a page URL. Each name should say what the value is, so the store-switch and popup logic can be followed without tracing every assignment. Runtime behaviour must not change in any way.

Right now the fragment parses an FLStoreInfo from the "fl_store_model" preference and takes its store code into `_storeCode`. If `currentStoreCode` differs from it and `popShowKey` exists, the flag is removed. The underscore name does not say that this is the previously saved store, and that is the whole point of the comparison. Below that, a loop walks the parsed list with `cm`. It skips models that `filterNullData` flags. It records a 60013 as `weShoppingModel` and, because there is no `continue`, also adds it to `cmsModels`. It puts 60012, 60009 and 60010 into `cmsModelWithPop` and skips them. Everything else goes into `cmsModels`. A second loop over `cmsModelWithPop` uses `cm` again to build the popup views, but only when `popShowKey` is not yet set, and it sets the flag before building.

I will rename the saved code to `savedStoreCode` and the loop variable to `model` in both loops. Each `cm` is declared inside its own loop body, so using one new name in both places causes no clash. I still need to check that the class has no field called `model` that the local would shadow. I will not restructure the loops or merge the sorting with FLCmsActivity's very similar loop. That would change the order of side effects, and this change is meant to be a pure rename. The empty 60009 branch stays as it is for the same reason.

The sibling classes get the same treatment. In FLCmsActivity, `adapter10` becomes `adapter`, `dataKey` becomes `pageUrl`, and the two numbered lists get names that match their roles. In StorePresenter, `v` becomes `version`, and the request key stays "v". In FLCmsAdapter, the parameter misleadingly named `ViewHolder` becomes `parent`, `c` becomes `context`, and `st` becomes `reportedLink`. In StoreFragment, `presenter6` becomes `storePresenter`. Every use and every comment that mentions an old name has to move with it, including the arrays passed to `Monitor.onMonitorMethod`.

Since nothing should behave differently, the test should pin down the current behaviour. It should cover the split into list and popup models with the 60013 kept in the list, the removal of the popup flag only when the store code changes, and the request parameter still being sent under "v".